The UI action task does not line up with the Kotlin types the rest of the app now uses. Its entry point uses a different name from the shared function interface, and its failure check does not test for Kotlin's `Result.Failure`. Failed overlay-inset probe attempts should reliably count as "not added".

Today `UiActionTask` implements `SizeProvider` through a method called `execute()`. In the overlay-probe branch, it treats `outcome` as the added flag unless it is a `FailedResult`. Related classes such as `TapRetryTask` are moving to `kotlin.Result.Failure` for failures, and `LambdaContinuation` is moving to `invoke` as the entry point. The outcome here is probably built the same way, as a Kotlin `Result` failure. If so, the `FailedResult` check may never match, and a failure object would then reach the `(Boolean)` cast.

I rename `execute()` to `invoke()` so it overrides what the interface probably declares now; I still need to check that `SizeProvider` and its callers agree. I switch the check to `Result.Failure` and import `kotlin.Result`. I keep the rest as is: the `Boolean.FALSE` default and the switch over actionId. A test should check that a thrown failure during the probe yields "not added", and that a true outcome is reported as added.